The snackbar helpers make every caller pass a context along with the anchor view, even though the view already carries its own context. Across PlayerActivity, the player and lyrics fragments, and the shared event-display extensions, this means repeated `this@PlayerActivity`, `activity` or `this` arguments. These add noise and invite mismatches between the context passed and the view used. Callers of `shortSnackbar` and `actionSnackbar` should only need to supply the view, the message and, for action snackbars, the action label and callback. The visible behaviour of every snackbar should stay exactly as it is.

Right now every call to `shortSnackbar` and `actionSnackbar` passes a context first, then the anchor view, then the message. In PlayerActivity that context is `this@PlayerActivity`, or plain `this` inside the `loginSnackbar` observer. The anchor is `binding.viewPager` in the LiveData observers and `binding.toolbar` in the EventBus handlers. In the fragments the context is the fragment itself or `activity`. In the `FragmentActivity` extension functions it is the receiver. A Snackbar needs only a view to find its parent and resources, so the context argument carries nothing the view lacks. I am dropping that parameter from both helpers. The helper definitions themselves still need a look to confirm they only use the context for things the view can supply, such as resolving strings or styling.

I considered keeping an overload that takes a context and forwarding it, but that keeps two ways to do the same thing and leaves the redundancy in place. Changing the signature forces every call site to update, and the compiler catches any I miss. So the other files must change together. That includes RadioLyricsFragment, both share paths in PlayerFragment, and the queue, access-token, cast-media, music-URI and podcast-URI event helpers. Further callers probably exist elsewhere and need the same edit.

Several call sites need a closer look. In the `with(binding.toolbar)` blocks, `this` now refers to the toolbar as the view, which is what is wanted. The login callbacks still use `this@PlayerActivity`, or `this` in the activity-scoped observer, for `LoginHelp.getInstance().login(...)`. That is unrelated to the snackbar, so it stays. Messages built from `getString` or `activity.getString` are computed before the call, so the text is unchanged. That includes the `ifEmpty` fallbacks, such as the default error message with the code appended for music-URI code 5, and the fixed fallback texts in the podcast branches. Those branches pass a literal for codes 4, 10, 112, 99 and 2, and a string resource for 15.

A test should confirm that each helper still shows a snackbar anchored to the given view with the given text. It should also confirm that the action variant shows the login label and invokes the callback when tapped. Durations should match what the helpers used before.